The BIAS computation in KlineCtrl holds its three running averages in locals called `ma`, `ma_0` and `ma_kl`. Nothing in these names says which one is the 6-, 12- or 24-bar average, so a reader has to trace the `j < 6`, `j < 12` and `j < 24` guards to map them to `bias[i][0..2]`. Rename them so each name shows its window, and keep the numbers exactly as they are.

The loop walks back from bar `i` and adds up closes from `data[i - j][4]`. Whenever `j` is below 6, 12 or 24, it updates the matching average as `sum / (j + 1)`. It stops once `i - j > 0` fails, so bar 0 is never included and early bars average fewer closes. Each bias is then `(now_close_kl - avg) * 1000 / avg`, a per-mille value. The trouble is only the names: `ma`, `ma_0` and `ma_kl` hide which window feeds which column, and `ma_kl` reads like something to do with the kline rather than the 24-bar average.

I will rename them to `avg6`, `avg12` and `avg24`, which fit the guards and the output columns. I am not extracting a helper or changing the arithmetic, because this is only about readability and the locals are used nowhere outside this method. The behaviour, including integer division and the possible zero-average divide, stays as it is. A test comparing `bias` before and after the rename on a fixed series should give identical values.